When a Tuya device's firmware upgrade is started and the query for upgrade information fails (for example a network or service error), the upgrade flow currently treats that the same as "no new version available". It reports the upgrade as successful, telling the user the device is up to date when nothing was actually checked. A failed query should instead surface as an upgrade failure to the upgrade listener. The case where the query succeeds and no update is needed should still count as success.

Right now getUpgradeInfoByAsync creates a fresh OTA service for the device and calls back exactly once. In onSuccess it builds an UpgradeInfo if hasHardwareUpdate finds an entry, and presumably passes null otherwise. onFailure also passes null. In startUpgrade, the onUpgradeInfo handler reads null as "already the latest version" and goes down the success path. So a transport or server failure ends up reported to the UpgradeListener as success. That is the bug.

The callback interface carries only an UpgradeInfo, and the doc comment says callers read null as up to date. Changing GetTuyaUpgradeInfoCallback's signature would touch every implementer, and I'd need to check who else uses it. To keep the change small, I'll record the outcome of the last query in a private boolean field. onFailure sets it to true and onSuccess clears it, before the callback runs. In startUpgrade, a null info with the flag set calls onUpgradeFailed on the weakly referenced listener, if it is still alive, and returns early. Otherwise the existing up-to-date branch runs. Other callers of getUpgradeInfoByAsync keep their current behaviour, so I'll update the doc comment to say that startUpgrade alone reports a failed query as failure. Because onSuccess resets the flag, a stale failure from an earlier call can't leak into a later successful query. Concurrent queries on the same instance would already clash through the shared thingOTAService field, so a shared flag doesn't make that worse.

Tests should mock the OTA service so that onFailure fires, and assert that onUpgradeFailed is called and the success path is not. A second test should run a success with no eligible update after a failure and expect success. A third should cover a success with an update available, which should still go on to the upgrade.